The test comments in the hypnosis tests open with internal job numbers such as "job 41:" and "job 42:". Those numbers mean nothing to anyone reading the tests now, and they date the code to a planning scheme that is no longer followed. Each comment should simply state the behaviour its test checks, so that readers get the intent without a tracking reference. Test behaviour and names stay exactly as they are.

Each test in HypnosisTest carries a short comment saying what it checks. Examples are a hypnotized zombie from its egg fighting zombies, an eaten hypno-shroom leaving a hypnotized conehead, the magnet-shroom turning a cone helmet into an ally, hypnotic peas doing 3 damage (6 with caffeine), and the potion holding 100 ticks of hypnosis. Every one of these comments starts with a "job NN:" label (41, 42 or 46). The label adds nothing to the description that follows. It only points at a numbering scheme a reader can't look up, and it goes stale as soon as work is reorganised.

The fix is to strip the "job NN: " label and keep the rest of each sentence word for word. I'm not rewriting the descriptions. They already state the expected behaviour accurately, and changing them would widen the change for no gain. Renaming tests or touching assertions is also out of scope. The annotations, method names and bodies stay untouched, so nothing about what runs changes.

Other test files probably carry the same kind of label, so I'll search the project for "job " comments and clean them the same way to keep things consistent. No new test is needed because behaviour doesn't change. The only check is that the suite still compiles and passes as before.